The presenter and adapter accessors used by the share data picker have been renamed, and this fragment still calls them by their old names, so it no longer builds. It needs to call the renamed members while returning the same data to its view interface, so the picker keeps working as before.

Today the fragment wires the chosen-item adapter to the recycler adapter through `setRecyclerAdapter`. Its `PickerFragmentView` overrides `getVisibleItems`, `getSortOrder` and `getEmptyMessage` each forward to a presenter method of the same name. After the rename those presenter methods are called `getPendingItems`, `getSubtitle` and `getSearchText`, and the chosen adapter's setter is `setDataSource`. The shuffle is easy to get wrong, because the presenter's `getVisibleItems` name now belongs to what used to be `getCheckedItems`, as `AddGroupMemberAction` shows. If this fragment's override kept calling `presenter.getVisibleItems()` it would still compile but quietly return the checked items, so every call has to be mapped by what it returned before, not by name.

I am keeping the fragment's own override names unchanged and only changing what they forward to. That way the view interface and its callers stay as they are. `SimpleDataPickerFragment` gets the same mapping, plus `getDefaultKey` becoming `getHint` and the render's `setOrgAdapter` becoming `attachPageView`. A check should confirm that each override returns the same presenter value as before, especially the visible items.